In the promoter query enter-request list screen, the tab setup uses locals named tag0 and tag1. The names say nothing about which tab each one means, so readers have to decode the Chinese comment. They should be renamed so the code reads clearly, with behaviour unchanged.

In getFragment, the activity builds two BaseRequestOrderListFragment instances from locals tag0 = 0 and tag1 = 1. The first fragment is the "待我处理" (pending) tab. It gets MyCallback(tag1) and no third argument, so the fragment's default applies. The second is the "全部" (all) tab, which gets MyCallback(tag0) and passes tag0 explicitly as the third argument. The numeric names hide that 0 means "all" and 1 means "pending", and they invite someone to swap them by mistake.

I am renaming them allTab and pendingTab and keeping the values, argument positions and array order exactly as they are, since the order must match getTabTitles. I am not passing pendingTab as a third argument, because that would swap the fragment's default for an explicit 1, and I cannot confirm the default is 1. The change-request list activity has the same block, so I rename it there too. There is no behaviour to test. A check would only confirm that the same callback tags and fragment arguments still reach each tab.